The constructor and listener dispatcher in app.reflect does its work through short, unclear static helpers such as ConstructorConstructor.n() or DefaultAudioSink.a(...). From the call site you cannot tell which collection each case builds or what the audio-sink default branch does. The dispatcher should build each concrete collection itself and call the listener's own method, so every switch case reads plainly. It must also drop its reliance on those helper entry points, because sibling classes are dropping theirs at the same time.

Right now construct() switches on caseIndex and returns the results of single-letter static methods on ConstructorConstructor. That covers cases 0 through 7 plus a default. The listener-dispatch default branch passes the OutputProviderListener's audioSink field to DefaultAudioSink.a. Neither call says what it produces or does. So anyone reading this class has to go find those helpers before they understand which Map, Set or Deque gson will be handed.

I plan to write out the allocations directly. Case 0 is TreeSet, 1 is LinkedHashSet, 2 is ArrayDeque, 3 is ArrayList, 4 is ConcurrentSkipListMap, 5 is ConcurrentHashMap, 6 is TreeMap, 7 is LinkedHashMap, and the default is gson's LinkedTreeMap. The case order has to stay exactly as it is, because callers choose behaviour by caseIndex. For the sink branch I will call onFormatSupportChanged() on the listener itself, which is probably the callback the static helper was forwarding to. I still need to check that OutputProviderListener really exposes that method, and that the helper did nothing beyond that call.

Other files are doing the same thing. TypeObjectConstructor builds EnumSet and EnumMap from the type's first type argument. StringTypeConstructor throws JsonIOException with the type name. MultiCallbackAdapter inlines its scope callbacks. Once these are done, the imports of ConstructorConstructor and DefaultAudioSink go away here, and the java.util and concurrent imports plus LinkedTreeMap come in. A test should check that each caseIndex returns a fresh, empty instance of the expected concrete class, that the default case yields a LinkedTreeMap, and that the default listener branch calls onFormatSupportChanged exactly once.